Several activities hold local variables and fields that are assigned but never read. Examples are a location timestamp, a count of files in the image directory, a delete result, and a cancel flag. They add compiler and lint warnings and clutter. The goal is to drop them without changing any behaviour.

In aadhar_phy, the location listener stores location.getTime() in a local called time, and nothing reads it. In the save path, fileCount is set from dir.list().length and is also never used, because the loop works on children, which comes from a second dir.list() call. The same thing happens in gridcode, gridcodesurvey, VacantSite and Survey: a bare getTime() call or an unused photo count. gridcode and gridcodesurvey also have a Cancel field that is never read, and ThirdActivity stores the delete() return value in ni without using it. I remove only these dead statements and leave the delete call itself in place.

One small side effect is that the extra dir.list() call goes away. If the directory were missing, that call would fail before the loop does, but the loop over children would fail in the same way, so behaviour stays the same. I am not adding a null check here. A test should confirm that saving still deletes only the matching beneficiary's image and that the accuracy text still updates.